In the admin navigation host, three chat routes draw the wrong screens. The chat list route, the route with back, action and edit callbacks, and the route with only back and action callbacks each call a composable that does not match its destination. Users land on the wrong page, for example the group-creation UI where the chat home should be. Each route should render the screen it is meant to.

The route content lambda picks a screen by case index. In the chat list case it calls ChatListScreenKt.ChatListScreen. In case 5 it calls ChatScreens.CreateGroupScreen with onBack, onAction, onEdit, the press spec, null and a flags value of 3072. In case 6 it calls ChatScreens.SelectGroupScreen with onBack, onAction, the press spec, null and 384. The callbacks are built and cached correctly, but the targets are off. Case 5 should show ChatHomeScreen. Case 6 should show CreateGroupScreen. The chat list case should call the ChatList entry point in ChatListScreenKt. That is probably how the group screen ended up on the wrong route.

I only swap the callee names. The argument lists, cached callbacks, press spec and flag values stay exactly as they are, so the new targets need to accept those same parameter shapes. I still need to check that ChatHomeScreen takes three callbacks plus spec, modifier and composer. CreateGroupScreen must take the two-callback form, and ChatList must take four callbacks. SelectGroupScreen is no longer called from this host, so whether it stays used elsewhere needs a look. A navigation test should open each of these three routes and assert which screen is shown.